The dispatch method on the VisualRefinementUI message class picks its branch by the bare ordinal of `GeneratedMessageLite$MethodToInvoke`, compared against the numbers 0 through 7. A reader cannot tell which operation each branch handles without knowing the enum's declaration order. The behaviour silently depends on that order staying fixed. The references to the nested TableTab and TableColumn default instances also need to use the name those classes actually expose. I want each branch tied to the operation it serves, with dispatch unchanged. The sibling message classes that follow the same pattern should get the same treatment.

Today `dynamicMethod` switches on `method.ordinal()`. Case 0 runs the memoized initialization check, 1 the visitor merge, 2 stream parsing, 3 freezes `columns` and `extraColumns`, 4 and 5 create a new instance and a new builder, 6 breaks to the shared return of `DEFAULT_INSTANCE`, and 7 lazily builds `PARSER` under double-checked locking. None of this is wrong at runtime, but only the comments say which number means what. If anyone reorders or inserts a constant in `MethodToInvoke`, every branch would quietly shift. The compiler would not notice.

The fix is to switch on the enum value itself and label the cases with the constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could instead keep the integers and add named int constants or fuller comments. That would still bind behaviour to declaration order, so it only moves the problem. Switching on the enum lets the compiler check the labels against the real constants. Before relying on it, I need to confirm that those constants really sit at ordinals 0 through 7 in this order. If they do not, the rename would change behaviour rather than merely clarify it. The bodies stay exactly as they are, including the `break` for `GET_DEFAULT_INSTANCE` that falls to the shared return and the fall-through structure around it.

There are some edge cases to keep in mind. A null `method` throws a NullPointerException either way, because `ordinal()` on null already does, so that stays the same. The javac enum switch goes through a synthetic lookup table keyed on ordinals at runtime. That costs a little class-loading but no per-call difference worth worrying about. The comment above the old switch in the sibling class describes cases following ordinals. That wording becomes stale and should probably be reworded.

Separately, this class refers to `VisualRefinementsProto$VisualRefinementUI$TableTab.DEFAULT_INSTANCE` when writing and sizing field 24 and when parsing it. It likewise refers to `VisualRefinementsProto$VisualRefinementUI$TableColumn.DEFAULT_INSTANCE` when reading entries into `columns` and `extraColumns`. These references have to match whatever those nested classes actually declare. I believe they expose `defaultInstance`, so I will point all five references there, but I still need to check each class. The sibling classes show the naming is not uniform: some nested types use `defaultInstance` and at least one uses `DEFAULT_INSTANCE`. I should not rename blindly in one direction. This class's own `DEFAULT_INSTANCE`, returned from the initialization check and the default-instance branch, keeps its name.

Other message classes in the project carry the same ordinal switch and the same mixed default-instance references. These include the SearchUrl, TrimmedNameInfo and Facet messages, and probably more. They should get the same treatment so the codebase reads one way. Each cross-class reference there needs the same check against the target class rather than a global substitution.

For tests, I want every `MethodToInvoke` value driven through `dynamicMethod` and checked for the expected result. `IS_INITIALIZED` should give a non-null answer and cache it. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return fresh objects of the right type. `GET_DEFAULT_INSTANCE` should return `DEFAULT_INSTANCE`, `GET_PARSER` should return the same parser on repeated calls, and `MAKE_IMMUTABLE` should make later adds to either list fail. A serialization round trip should cover three things. The first is field 24 with its presence bit set but a null `tableTab`, which must write and size the TableTab default instance. The second is a message with several `columns` and `extraColumns` entries. The third is parsing into an instance whose lists were frozen, confirming it copies before adding.